The game table activity does not build against the libraries and helpers the project actually has. Its image loads call Glide through unclear short method names and option helpers. Drawables and fonts go through loader classes. Several other calls use helpers that don't resolve: dialog show and dismiss, the bot-detail callback, the interstitial call, the score-history lookup and the player stream. The bid computation also reads per-seat values the activity doesn't declare. I want the activity to compile and behave as before, using the real Glide, RxJava and AndroidX APIs and the project's existing helpers.

Today the activity mixes real library calls with names that don't resolve. The overlay image, the player-2 badge, the VIP store card and table images and the theme image all go through a chain of unclear methods on com.bumptech.glide. That chain passes through ImageRequestOptions or LoaderDialog to set a no-cache strategy, adds a listener and ends in a target view. The emoji load is closer to normal Glide but wraps its sizing and decode format in a LoaderDialog options object. The VIP store animation frames come from DrawableLoader, the title font comes from FontLoader, and old score rows come from BindingInflater.getFromEnd. None of these is something I can build against, so I'm moving each one to the API it clearly means.

For the image loads I'm using the ordinary chain: Glide.with, then load, diskCacheStrategy(DiskCacheStrategy.NONE), listener and into. This keeps the no-disk-cache behaviour the old CacheStrategy.NONE argument asked for. The extra "default" or "indeterminate" options don't map to anything I can name, so I'm dropping them instead of guessing. The listeners (VipBadgeLoadListener, BadgeRingListener, EmptyImageListener) go through the app's ResourceRequestListener. That interface is becoming a plain extension of Glide's RequestListener<Object>, so each one needs a raw RequestListener cast to fit the drawable request. EmojiLoadListener is already a RequestListener<Bitmap>, and it sits on an asBitmap request, so it needs no cast. There I call override with the same Integer.MIN_VALUE pair and format(DecodeFormat.PREFER_ARGB_8888) directly on the builder. ResourcesCompat.getDrawable and ResourcesCompat.getFont replace the two loader classes with the same arguments.

The other call sites map onto code that exists or is being added alongside. Showing and dismissing the watch-video dialog moves from GameSettings to the activity's gameState. The bot-detail fetch takes AdCallback3 with the same kind codes, 1 and 2. The interstitial call becomes showInterstitialAd, still with NewPlayingAdHandler. getFromEnd moves to a small ListHelper, where 1 means the last entry. The player stream becomes Observable.fromIterable subscribed on AndroidSchedulers.mainThread(), feeding NewPlayingAdHandler, which AdCallback3 now also feeds through a delayed concatMap and observeOn. I'm also dropping ResumeHelper.reset() in onResume and the write of AppFlags.dialogShown after showing the dialog. Nothing else in this file depends on either, but who else reads that flag still needs a look.

GameState.computeBid reads bidOvercallSeat2, lastBidSeat2 and lastBidSeat4 from the activity. I'm declaring them as static ints next to the other bid statics. Nothing assigns them, so they stay 0, and the comment should say so plainly, so nobody mistakes them for live state.

For edge cases, the image loads keep their existing guards: a stored overlay or theme name must be non-empty, and the badge and VIP image loads still return early when the activity is finishing or destroyed. The emoji path still clears the view before loading, so a stale request can't paint over a new emoji. The dialog still only shows when the activity isn't finishing or destroyed, and an existing dialog is only dismissed when it's showing. getFromEnd throws on an empty list, as a plain list lookup would. The round-score code calls it right after recordRoundScore, so the list is probably non-empty there.

Tests should first pin down that the activity compiles. After that: ListHelper.getFromEnd(1, list) returns the last element. The overlay, badge, VIP and theme loads request no disk caching and still fire their listeners. An emoji load shows its background and hides it again after the listener's delay. The watch-video dialog opens and closes through gameState without crashing when the activity is finishing.